The assertion generator code has redundant local aliases: variables that only copy another variable and are then used in its place, such as an element task that just mirrors the current task, or a second name for the step in a map lookup. They make the map-handling paths harder to read. They should go, with no change in behaviour.

In the collection-handling method, `elementTask` is assigned straight from `task` and is only used in the `isMap` check. There it tests whether the task's object is non-null and a `Map`. In the map value branch, `variable2` copies `variable` just before the enqueue that builds the `get` invocation on the map type with the key literal. Neither alias is ever reassigned, so each one is the same reference as the variable it copies. I can use `task` and `variable` directly.

I am not restructuring the `isMap` logic or the enqueue call. The type check, the object check and the `incrementDepth` chain stay exactly as they are, and only the names change. Related classes have the same pattern of needless copies, and those are being cleaned up in the same pass. Existing assertion generation tests on maps and collections should produce the same output. It is enough to check that a map with a non-primitive value type still gets the `get` access enqueued.